The HolidayInfoActivityTest payment check only confirms that an "almap" HashMap with osn "H3" is passed in the PayActivity intent. It should instead prove the pay screen really opens and displays order number H3, so the test tracks what the user sees, not how the data is handed over.

Right now, after the holiday order's activity finishes, the test takes the next started PayActivity intent, casts its "almap" serializable extra to a HashMap and asserts that "osn" equals "H3". That ties the test to the exact extra name and the map type. If PayActivity gets its data another way, the test breaks. And the test never shows that PayActivity can start from that intent and render anything.

I'll build PayActivity from the captured intent with Robolectric, run setup, and read the order number from the R.id.ddh TextView, expecting "H3". The shuttle test gets the same treatment, so the two stay consistent. The HashMap import then has no use here and goes. The new assertion pins down that PayActivity starts from whatever the holiday flow sends and shows the right order number. It does not check how that number gets there.